The database implementation class for the app's project store does not line up with the Room and Kotlin library types the rest of the app is moving to. Its DAO holder, collection helper, open helper and configuration types are local classes with unclear names, and its overriding method names and signatures do not match what a Room database is expected to provide. The class needs to build against the real Room and Kotlin standard library APIs, keeping the same behaviour: a lazily created DAO, no auto-migrations, a tracker over the "Project" table, and an empty converter list for ProjectDao.

Right now AppDb_Impl holds its DAO in a LazyDashEffect built from a PostLayoutAction factory. The name is unclear, but it is only used as a lazy holder. The class overrides createAutoMigrations, createOpenDelegate, createOpenHelper, requiredAutoMigrationSpecs and typeConverters, using DbConfig, OpenHelper, ClassRef and CollectionsUtil.EMPTY. Other classes such as Shape and GradientShaderState are already moving to kotlin.Lazy via LazyKt.lazy, and to StringsKt and CollectionsKt. If this class stays on the old types, the DAO holder and the converter map will not agree with the rest of the app.

I am matching AppDb_Impl to what a Room database expects rather than adding adapters around the local types. The overrides become getAutoMigrations taking a Map, createInvalidationTracker returning an InvalidationTracker over the "Project" table with the same two empty maps, createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. The converter key becomes the plain ProjectDao.class and the value becomes CollectionsKt.emptyList(). The DAO holder becomes a kotlin.Lazy built with LazyKt.lazy, so it works like the other lazy fields.

Several things still need checking. The @Override annotations only compile if AppDb probably extends androidx.room.RoomDatabase with these exact signatures, including whether the converter map expects Class or KClass keys. PostLayoutAction has to be something LazyKt.lazy accepts as an initializer. ProjectOpenHelper has to really be a SupportSQLiteOpenHelper. createOpenHelper now receives a configuration but ignores it, and I should check whether ProjectOpenHelper ought to use it. Any code reading daoHolder through the old type's accessor has to change too. A test should open the database and check three things: the DAO comes back as the same instance each time, the auto-migration list and spec set are empty, and the converter map has exactly ProjectDao mapped to an empty list.